Task status changes have no test coverage, and the task detail screen opens the status screen by a hard-coded class-name string. That string is fragile: a rename or move would only fail at runtime, when the Status button is tapped.

The detail screen should reference the status screen directly. The task flow should also be tested end to end. Picking a new status should close the screen, return to the task list, show the new status there, and keep it when the screen is opened again. Picking the completed status should ask for confirmation and then delete the task.

Right now `ShowTaskDetailActivity` handles a click on `status_btn` by building an intent with `setClassName` and the string "com.info.preventiveindore.Complaints.UpdateComplaintAdminActivity". The comment explains why: the update screen only compiles together with the complaint list. The intent carries `isTask`, the task `id`, `desc` and, judging by the existing test, a `status_intent` extra. `TaskModuleTest` checks only that the intent points at that string and carries those extras. Nothing actually opens the status screen for a task or submits a status.

I now want to drive the real `UpdateComplaintAdminActivity` from the task tests, so the test has to reference that class anyway. That means the constraint behind the string is probably gone. I'll switch the detail activity to `new Intent(ShowTaskDetailActivity.this, UpdateComplaintAdminActivity.class)` with the matching import, and drop the comment. A class literal gets checked by the compiler, so a rename or move fails the build instead of failing silently on tap. I could keep the string and only add tests, but then the main code would still be fragile and the test would pin a string instead of a type. In the existing intent test I'll compare against `UpdateComplaintAdminActivity.class.getName()` for the same reason.

For the new tests, I'll write a small helper to avoid duplicating setup. It opens the first task (the one that is Due), clicks `status_btn`, and builds `UpdateComplaintAdminActivity` from the resulting intent with `setup()`. It then sets `spn_status` to a position, idles the main looper, and clicks `btn_submit`. The idle is needed because the spinner's selection callback is posted rather than run inline. Without it, submit would probably still see the old status.

`updateTaskStatus` picks position 1 and waits for the activity to finish. It then asserts three things: the next started activity is `ShowTaskActivity`, the first row of the reloaded list shows "Action Taken" in `txt_jach_ki_avdhi`, and reopening the status screen for the same task preselects position 1. That last check makes sure the update actually persisted, not just that the screen closed.

`deleteTaskWhenCompleted` picks position 2, which is probably the completed status given how the screen behaves. That choice brings up an alert dialog. The test clicks its positive button, waits for the activity to finish, and checks two things: the toast text is "Task Deleted Successfully", and the list now has one row whose `txt_name` is "Verify tenants". Both tests rely on `TestServices.waitFor` because the update and delete calls go through the test backend asynchronously. I'll need `Spinner` and `ShadowAlertDialog` imports in the test.